In the addon overview presenter, the code that builds the data and units meter bars for the quick-check chart uses opaque local names: bar0, bar01, bar1 and bar11. A reader cannot tell which one is the base data bar, which is the data extras bar, and which are the units ones without tracing each assignment. That makes the ordering rules around them, extras added before the base bar and alert padding taken from the base bar, easy to misread when editing. Rename these locals to say what each bar represents. Rendering and behaviour must not change at all.

Today the chart-building block creates a MeterBar called bar0 for the data section (id 11, red colours) and another called bar1 for the units section (id 20, yellow colours). Each gets its title, icon, highlight, badge, value, max and progress set. Then buildDataExtrasBar and buildUnitsExtrasBar are called, and the results land in bar01 and bar11. If an extras bar is non-null it is added to the section's list first, and the base bar is added after it. The numeric suffixes look like indexes, or like some parent/child scheme, but they only loosely encode "section, then extras". That is the whole readability problem.

I'll pick names from what the bars are: dataBar and dataExtrasBar for the data section, unitsBar and unitsExtrasBar for the units section. These match the builder method names buildDataExtrasBar and buildUnitsExtrasBar, so the link between a variable and where it comes from is obvious. I considered extracting a helper that builds a base bar from colours and an id, since the two blocks are nearly identical. I'm leaving that out on purpose: the blocks differ in title padding (5 dp vs 4 dp), badge colour, and max (dataQuota vs unitsQuotaDisplay), and folding them together would turn a pure rename into a behavioural refactor.

The renamed variables appear in a few places besides their declarations. The subtitle-padding ternary passed to each extras builder calls isAlert() on the base bar, so that reference must become dataBar.isAlert() or unitsBar.isAlert(). The null checks and the add calls into dataBars and unitBars also need updating. All of these are local to the method, so nothing outside changes. I'll leave the list names dataBars and unitBars alone; they are already clear, even though "unitBars" versus "unitsBar" is a little close.

I must keep the existing comments true. The comments state that highlighting is decided before buildDataExtrasBar runs, that max is set from the base quota before the extras call changes dataQuota, that progress is the quota divided by 100, and that the extras bar goes in front of the base bar. The statement order stays exactly the same, so every one of those comments still holds. The padding condition also stays untouched: used over quota greater than 0.95 and the base bar in alert gives 12 dp, otherwise 3 dp. I'll also make sure no other local in this scope is already called dataBar or unitsBar, or the compiler will reject a duplicate declaration. Java scoping will catch that, but I'd rather check first.

Edge cases are unchanged by construction. A null extras bar is still skipped. A zero quota still divides exactly as before, because the float division expressions are copied verbatim and only the receiver name changes. The ids 11 and 20 stay as they are, which probably matters to whatever looks bars up by id.

For tests, a rename needs no new behavioural coverage, but any existing presenter test should still pass unchanged. If I wanted a guard, it would pin down that the data section's bar list is [extras, base] when extras exist and [base] alone otherwise, that the base bar has id 11 and max equal to the base quota, and the same for units with id 20. A compile plus a run of the existing suite is the real check here.